Several screens and adapters still carry variable, field and method names copied from other modules, such as explore stores, notification hubs, organisers, news and board members. In the speaker filter, the list of matches is called aExploreStoreInfos even though it holds speaker infos. These misleading names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the speaker adapter's filter, performFiltering lowercases the constraint and walks myFilterInfos. Each speaker whose lowercased, trimmed name contains the sequence goes into a list named aExploreStoreInfos. That list then becomes aResults.values, and its size becomes aResults.count. If the constraint is empty, the full myFilterInfos is returned instead. The name looks like it came from an explore-store adapter, and it suggests the wrong element type to anyone reading the filter. I'll rename it aFilteredSpeakerInfos. I'm keeping it a local inside performFiltering rather than moving it anywhere else, so the filtering logic, its trimming behaviour and the empty-constraint branch all stay exactly as they are.

The same cleanup applies to the other screens. getBoarMembersData becomes getDelegatesData, and the double-a parameter aaDelegatesInfos loses its extra a. The offsite list view and loader get offsite names, and the dine hub pager, adapter and DB getter get dine names. Every call site in each file has to be updated along with its declaration, or the build breaks. No test needs new assertions. The existing behaviour, including filter counts for a substring match and an empty constraint restoring the full list, should still hold after the rename.